Loading the background image in `initialize()` goes through the deprecated `getDrawable(int)` call and a cast to `BitmapDrawable`. That cast breaks if the resource is ever anything other than a plain bitmap drawable. The image should load straight from the resource as a bitmap, still scaled to the computed screen size.

Right now `initialize()` fetches `imageid` through `getResources().getDrawable(imageid)`, casts it to `BitmapDrawable`, and pulls out its bitmap. It then passes that bitmap to `Bitmap.createScaledBitmap` with the width and height computed from `ObviDor_2.SCREEN`. The single-argument `getDrawable` is deprecated. The cast also ties the code to the drawable being a `BitmapDrawable`, and going through the drawable layer is unnecessary when all I need is the raw pixels. I want a plain `Bitmap` that I own, so `BitmapFactory.decodeResource(getResources(), imageid)` fits better than switching to the themed or `ContextCompat` variant of `getDrawable` and keeping the cast.

`decodeResource` returns null rather than throwing when the resource cannot be decoded as a bitmap, for example an XML drawable. That null would then make `createScaledBitmap` fail, so `imageid` should stay a raster image. I still need to check that `android.graphics.BitmapFactory` is imported in this file. A test should pin down that the resource decodes to a non-null bitmap and that `mbitmap` ends up exactly `width` by `height`.